Date and database types across the quiz-stats and backup code go by unclear short names (b_2, t) and cryptic methods (e(), i(), b()). The code should use the real Joda-Time and Realm names so it reads clearly and builds against those libraries.

Today QuizResultTransaction keeps its timestamp as org.joda.time.b_2 and calls e() to turn it into a date for updateTimestamp. What these names mean is unclear, and nothing matches the public Joda-Time or Realm API. I switch them to DateTime with toDate(). Callers must change with them: QuizStats builds the time with DateTime.now() instead of i(). The migrators use realm.where(...) instead of b(...). Card, CardFactory, QuizBackup, SoundFileBackup and putSoundFile take DateTime. DateFormatHelper uses ISODateTimeFormat.dateTime().print.

This is a rename, so the transaction's logic should not change. It still looks up a SessionRecord with realm.a. If one exists, it updates the count, duration and timestamp; if not, nothing is written. I also rewrite the class comment and the answerCount comment. The class comment must describe what the transaction really does, and that behaviour still needs a look. A test should pin down that recordAnswerAt stores the same instant, through toDate, that the caller passed in.